The app runner misses or misreads started activities. It only finds a start when the first activity on its stack recorded it, so starts made elsewhere, like the album's pick leading on to cropping, go missing. Every start the app makes should be reported in order, with its request code where known.

Right now nextStarted asks the shadow of stack.get(0)'s activity for its next started-for-result entry and only then pops the application's queue to keep the two in step. That makes the first activity the only source of truth. A start recorded only in the application's queue, for example one made by some other activity, comes back as null. Once the queues drift, a popped entry can also be paired with the wrong intent. The avatar flow through ImageSelectActivity and CropImageActivity depends on seeing each start.

So I take the application's queue as the authority: pop its next intent first, and return null only when it is empty. With an empty stack, I wrap the intent with request code -1. Otherwise I drain stack.get(0)'s for-result queue until an entry holds that same intent object, probably the same instance both shadows record. I compare by reference because two equal-looking intents must not be confused. If nothing matches, I fall back to -1. One edge case: that drain consumes the first activity's entries for a start it never made, which I should check still suits later calls. A test should cover a start from a non-first activity and check that its request code is kept when it is known.